In the picture and video album grid, unchecking a single cell while in multi-select mode throws away the whole selection. Every other checked cell is dropped and the "chosen N items" label falls to zero, when only that one cell should be deselected. Unchecking a cell should remove just that cell, turn off the select-all indicator, and leave the count matching the remaining selection. The audio and file lists have the same behaviour and should be fixed the same way.

Each cell's checkbox gets an ImageVideoItemSelectListener that writes into the fragment's checkedPositions map. On uncheck, that listener calls selectAllCheck.setChecked(false). The select-all listener registered in the fragment clears checkedPositions whenever it sees isChecked false. This probably happens because setChecked notifies listeners, so one deselection wipes the map before the cell's own entry is removed, and the count label then shows zero. I only want the select-all box's visual state and flag to go off, without running its listener. So I set its checked field and apply the unchecked appearance directly, rather than adding a guard flag to the fragment's listener. Whether clearing the field and calling applyUncheckedState leaves the selector fully consistent still needs a look. The audio and file item listeners follow the same pattern and need the same change.

While I'm in here, the per-item listener reaches the fragment through an adapter reference and `.fragment`. Inside the anonymous adapter, `this` is the adapter, not the fragment. I'll pass AlbumImageVideoFragment.this directly and type the listener field as the fragment, and the back listener gets the fragment the same way. Its constructor probably has to accept that type, which needs checking. The listener interface and method currently have unclear names, b_2 and a, so I'm giving them descriptive names. Every implementor has to follow, including the select-all listener here and AudioPlayToggleListener. A test should check several cells, uncheck one, and confirm the rest stay checked, the count drops by exactly one, and select-all shows unchecked. Turning select-all off by hand should still clear everything.